The name entry row binding doesn't line up with the shared binding adapters or the click-listener interface it implements, so the app module won't build. That blocks the rental credits screen and its row tests. The row should bind its icon and label, and forward taps, again.

When the name or a related flag is dirty (the 0x5 mask), NameEntryBinding calls ImageBindingsKtKt.setNameImage on the icon and TextViewBindingsKtKt.setNameText on the label. It also has an @Override onBindingClick(int, View) that hands the tap to the ItemClickListener in this.handler. Those two adapter names probably don't exist on the binding utilities, which expose setRuleIcon and setRuleText. The click interface's method is probably onClick, so the @Override fails and the abstract method stays unimplemented. I'll call the existing adapters and rename the override. I could add setName* aliases to the Kotlin files or rename the interface method instead, but other bindings probably rely on onClick, and aliases would only duplicate adapters.

Edge cases: a null name is passed straight through, so I still need to confirm that setRuleIcon and setRuleText accept the name's type and tolerate null. The 0x2 flag on its own still touches no view. The other part of the fix is the mapper: item_rental_credits currently builds a CardDetailsBinding and has to build its own row binding, with a base class for it. A test should drive the rental credits screen through MainActivity. It should check that a credit row shows where the credit came from, and that a tap reaches the handler and opens that credit's details.